Robolectric tests create and resume activities but never pause or stop them. The app's going-away behaviour, such as asking for the pass code when returning, never runs in tests. Each activity a test opens should be stopped when the test ends, as on a device.

Right now StartApp.start builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). AppTest.start builds activities the same way, and OnboardingTest does too. Nothing keeps the controllers, so no activity is ever paused or stopped. Lifecycle code tied to leaving the app, which the new settings and pass code tests need, probably never runs. Calling pause and stop by hand in each test would be easy to forget.

I want one place in AppTest that creates, starts and resumes an activity and remembers its controller. The teardown then pauses and stops each remembered controller in reverse order, before the server stops. I wrap each call in runCatching, because an activity that has already finished should not break teardown. start stays as a thin wrapper over open, so current callers keep working. StartApp and OnboardingTest switch to open, and the direct Robolectric imports go. A test should show that a stopped app asks for its pass code when it comes back.